When the output dialog is opened with content already prepared but no task attached, tapping the txt or word option crashes the app. This happens, for example, when it is shown from the file list for a PDF. The two options should fail gracefully instead. Each should show its usual failure message, "txt保存失败" for txt and "word保存失败" for word, and leave the dialog usable. Users should see a clear message rather than a crash. Behaviour when a task is present should not change.

Today shareWord and shareTxt dereference task right away. Each first checks task.getResult() together with the stored word or txt path, so it can generate the file once. It then checks task.getWordPath() or task.getTxtPath() to decide between opening the share flow and showing the failure toast. None of this guards against task being null. The dialog can be built from just a title and a share type, for instance `new OutputDialog(activity, true, "scan.pdf", SHARE_TYPE_PDF)`. In that case task is probably never assigned, and the first condition throws a NullPointerException.

The simplest fix that keeps the existing structure is to add task != null to both conditions in each method. The generation block is then skipped entirely. The second check falls through to the else branch, which already shows "word保存失败" or "txt保存失败". I could return early with a toast at the top of each method instead. That would duplicate the message strings, and it would cut across the comment explaining that the else branch also covers a task with no result and no earlier file. So I'm extending that comment to mention the no-task case. When task is non-null, both methods behave exactly as before: createWordFile, TaskUtils.updateFile, and the txt write with its path stored only on success are untouched.

A Robolectric test should open the dialog in this no-task form and click the txt and word layouts in turn. After each click it should assert that the latest toast is the matching failure text, which also proves that neither click throws.